The cycle settings screen no longer builds against the current routine model and number-picker dialog APIs. Cycle support is now a function call on the routine detail, not a property, and the dialog's item-selected callback delivers the selected index in its second parameter. The screen must compile again and keep its behaviour: the chosen flow frequency is stored, and the screen leaves when cycles are unsupported.

In its current form, RARPCycleFragment reads `routineDetail.isCycleSupported` as a property in two places: after in-sync program settings arrive from the device, and in the second settings observer. Each time it rebuilds the list with `setAdapter()` or calls `navigateUp()`. The routine detail type now exposes cycle support as a function, like the getter forms of pressure and stay-on used in the other player and pre-routine fragments. So I call `isCycleSupported()` in both places. The branching, the `copy()` of programSettings, and the navigate-up fallback stay as they are.

The frequency dialog is the subtler part. The lambda takes the first argument as `position`, then stores `position + 1` as both `seconds` and `cycleDetail.flowFrequency` before `sendProgramSettings()`. Probably the listener's parameter order has changed so the index comes second. If I only fix compilation, the wrong value could end up stored, so I bind the second parameter. A test should pin this down: choosing the first entry yields a flowFrequency of 1, the last entry yields the list size, and an unsupported-cycle update navigates up. Other fragments that use this dialog listener still need a look for the same ordering.